In the feed post queue, removing any feed (even one that is just waiting) cancels whatever post is uploading at that moment. The queue then stalls, because nothing starts the next post. Retried feeds are also scheduled with a delay that nothing can withdraw. Because of that, a retry can start after the queue is paused, after its feed was removed, or after everything was cleared, and a second processNext call can queue the same head again. Removing a waiting feed should leave the active post alone. Removing the head should move on to the next feed. Pausing, removing and clearing should stop any delayed retry from starting.

Right now removeFeed calls cancel on currentTask whenever a task exists, whether or not the removed feed is the one posting. The head stays in pendingFeeds until onSuccess or onError. So removing a queued item kills an unrelated upload, and nothing advances the queue afterward. The retry path in processNext calls handler.postDelayed with an anonymous Runnable that is never kept anywhere. During those 2000 ms currentTask is null or not running, so a second processNext sees an idle queue and schedules another start for the same head. removeFeed and clearAll have no way to withdraw the scheduled start, and the runnable ignores paused.

I'll store the delayed runnable in a field, pendingStart. processNext treats a non-null pendingStart as "busy", the same as a running task. The runnable clears the field first and checks paused before calling startTask. In removeFeed I work out isHead before the list changes, by comparing against pendingFeeds.get(0) with equals. That matches how removal from the saved list already relies on FeedVo.equals. Only the head's task gets cancelled. After the listeners are notified, I remove the callback, null the field and call processNext so the next feed starts. clearAll removes the callback and nulls the field as well. I prefer this over handler.removeCallbacksAndMessages(null) because the handler might carry other work, and a field makes the "already scheduled" state checkable.

Edge cases: an empty pendingFeeds when computing isHead, which the isEmpty guard covers. Removing a head that has a delay pending but no running task. Passing a null runnable to removeCallbacks, which should be harmless, though I should confirm. Tests should pin down several things: removing a non-head feed keeps the current task running; removing the head cancels it and starts the next; repeated processNext during a retry delay schedules only one start; and pause, clearAll or head removal during the delay prevents startTask from running.